Across the recommendation-list presenters, nearly every use of a widget's model first has to cast it to WidgetModelAdapter before calling getScopeDatasource, getInitDatasource or getPageModel. Search results fetched from a datasource likewise need a cast to BaseSearchResult. These casts add noise, repeat the same type knowledge in many places and would only fail at runtime. The aim is for these accessors to hand back the right types directly, so presenter code reads cleanly and wrong types are caught at compile time.

In this header presenter, each read of the model goes through a WidgetModelAdapter cast. That covers the total search result in the rebuild step, the template lookups for WeexBean and MuiseBean headers, the scope-datasource subscription in init, and the "RcmdPageLockHeader" page-model extra. The total result also gets cast to BaseSearchResult. The casts exist because getModel() and getTotalSearchResult() are probably declared with wider types than the callers actually hold. The footer, loading, tab-list and view-pager presenters repeat the same pattern.

My plan is to make getModel() on these widgets return the adapter type, and to make the datasource's search-result getters return BaseSearchResult. Then every call site can simply drop its cast, and no behaviour changes. The alternative is a private helper in each presenter that does the cast once. That would still hide an unchecked cast and would have to be copied into every class. Fixing the declared types removes the cast at its source.

The widget and datasource declarations themselves still need a look. Whatever I change has to be a genuine narrowing, so no other caller breaks and no existing override conflicts. The logic around the casts stays as it is: the empty-header handling for a missing or failed result, the `continue` on a null template, and the Boolean check on the lock extra. Tests should confirm that the header still rebuilds from the total result, skips beans with no template, and reads pageLocked only when the extra is a Boolean. Above all, the module should compile without the casts.